When a workflow job fails in JobUtil, the stack trace saved as the job's exception is built by hand with its own trace formatting. Failed jobs should record their exception text the same way the rest of the workflow engine does, so that stored failure details stay consistent and there is less duplicated plumbing.

Today the RuntimeException catch in JobUtil rolls back the transaction, logs the job and bill, prints the stack trace into a StringWriter through a PrintWriter, sets state to "failed", and then fills exception from that writer. That hand-rolled formatting is the only reason the java.io imports exist. The engine's shared utility class WfUtils offers getExceptionStacktrace for this purpose, so I would rather call it than keep a private copy. Any length limit or formatting choice then lives in one place and failed-job records match what other parts of the engine store.

I swap the two writer lines for WfUtils.getExceptionStacktrace(e), import WfUtils, and drop the java.io imports. The rollback, the logger.error call, the "failed" state and the finally block that closes tx and clears WfTraceType stay as they are. I still need to check what the helper returns for an exception with a cause or a very long trace, since that text is persisted. A test should force a job to throw, then assert that state is "failed" and that exception holds the helper's output, including the exception's class and message.